The stock profile adapter labels its third stock-info value "stockType", but callers actually pass the exchange the stock trades on. Rename it so the field and parameter say "exchange", making the meaning clear to anyone reading or calling this code, with no change in behaviour.

ProfilesAdapter keeps three pieces of stock info: stockCode, stockName and a field called stockType. setStockInfo assigns all three. StockProfilesView.setProfilesInfo forwards its own stockType argument into the adapter. The value really identifies the exchange, so "type" misleads readers and could lead someone to pass a security type instead. I rename the adapter field and the setStockInfo parameter to exchange. The parameter stays in the third position, which keeps existing call sites working. I leave setStockInfo's signature shape alone rather than adding a new method or overload, since a name alone carries the meaning.

StockProfilesView has to change with it. Its setProfilesInfo parameter and javadoc become exchange, and it passes exchange into setStockInfo. Note that setProfilesInfo takes the exchange before the code, while setStockInfo takes it last. That ordering is easy to mix up, so I check the argument order carefully. Any other reads of the adapter field, probably in the child-view code, still need a look so they use the new name. Nothing new to test beyond checking that the exchange value still reaches the adapter unchanged.